The sampling order list in the YouLiao order screen should build its rows with the generic field names that the order item model now uses (title, subtitle, status, status message, action, image). This keeps the list compiling and showing product name, description, audit status, tips and button correctly.

Right now QbYouLiaoOrderFragmentViewModel builds each QbYouLiaoOrderItem with named arguments: productName, tips, orderStatus, changeTips, changeButton and productHeadImg. Their values come from the response item: the product name and opoImgUrl, the recommendAction desc, tipsText and tipsBtn, and auditStatusCN. The item model is moving to neutral names: title, subTitle, status, statusMsg, statusMsgOp and img. The old named arguments will no longer match. I'm only renaming the arguments here. Each still maps to the same source field, and each keeps the same `?: ""` fallback, so nulls in product or recommendAction still show as empty strings.

The spacing items around each order and data/onClick stay as they are. I still need to check the item's layout bindings and any other place that constructs QbYouLiaoOrderItem, since those probably need the same renames. A test should confirm that each new field holds the value the old one held, including the empty-string fallback when product or recommendAction is null.